The phone authorization presenter no longer builds. The analytics service, the push-token use case, the captcha verification parameters, the timer, the phone validator and the executor factory have all changed their public shape, and this presenter still calls them the old way. I want it brought in line with those APIs, following the style the other presenters now use, with no change in behaviour. Logging in via VK, Yandex or phone code should still report analytics, update the push token, load the profile, remember the phone and leave the screen exactly as before.

Today every executor in this presenter is built by passing the use case and an error lambda to executorsFactory.create, with the success handler given as a trailing lambda. The success paths for VK and Yandex login await the result, call analyticService.reportSuccessfulLogin(this) and then trigger updateUserPushToken. That in turn runs getProfile, which hides loading, stores profile.info.phone into lastPhoneRepo and exits the router. The captcha flow reads response.verifyResult, checks timer.isFinished as a property, builds GetVerifyPhoneCodeUseCase.Params with token and userValue, and validates numbers through a String extension, isPhoneValid(). None of those shapes match the surrounding code any more, so the presenter fails to compile.

I am adapting call sites, not redesigning anything. For the executors, I pass the success handler as the third argument inside the parentheses instead of as a trailing lambda. AppPresenter and the new RegistrationPresenter already use that three-argument form. I could probably keep trailing-lambda syntax in some places, but mixing both styles across presenters buys nothing, and matching them keeps every create call readable the same way. Reporting a login no longer takes the caller as an explicit argument. It resolves inside with(analyticService) { reportSuccessfulLogin() }, the same pattern PhoneCodeAuthorizationPresenter and PageDetailPresenter now use. The rest is mechanical. The verification result becomes response.getVerifyResult(), the timer check becomes timer.isFinished(), and validation calls the top-level isPhoneValid(phoneNumber).

Two changes touch types and deserve care. The push-token executor's result type becomes String? to match the use case. Its success handler only awaits and then calls updateUserInfo, so a null token still leads to the profile load and nothing dereferences it. The verification params are renamed to captchaId and captchaAnswer. Both the old and new fields are strings, so the compiler will not catch a swap. I map id to captchaId and the captcha answer to captchaAnswer deliberately, and phone stays lastPhoneNumber.

Ordering inside each handler must stay exactly as it is. In getVerifyPhoneCode success, latestRequestFailed is cleared, loading is hidden and the timer starts before processingVerifyPhone runs. The comment there relies on the timer starting only after success. In getProfile, hideLoading still comes before the phone is stored and router.exit() runs. The error lambdas stay the same too. The VK, Yandex and profile errors hide loading and call onError. The captcha and page executors keep ::onError. The verification error path still fetches a fresh captcha. lastPhoneRepo.lastPhone is already assigned as a property here, so it needs no change. The resend condition keeps its four clauses in the same order, with only the timer call changing form.

Other presenters using the same executor factory, analytics extensions and repositories are moving in step. I still need to check that anything else touching GetVerifyPhoneCodeUseCase.Params or the String-returning push-token type compiles after this. PageTypes on this presenter is referenced from RegistrationPresenter, so its aliases must stay as they are.

A test should pin down the captcha submission: it must build Params with phone equal to the last number, captchaId equal to the captcha id and captchaAnswer equal to the typed answer. It should check that a successful VK or Yandex login reports the login and then requests the push-token update. It should check that a null token result still triggers the profile load, and that the profile load stores the phone and exits. Finally, a finished timer, a different number or a failed previous request should each lead to a new verification request.